Several Compose layout call sites in this dispatcher still use our own project-level `Arrangements` and `Alignments` holders for column, box and banner alignment, not the standard `Arrangement` and `Alignment` constants from Compose. The holders are not even consistent: the column start alignment is `columnStart` here and plain `start` elsewhere. Readers have to look up each alias to learn what it means. I want these layouts to use the framework constants directly, so the intent is plain and they match standard Column and Box behaviour. What renders on screen must stay the same.

Today the pager container and the background column near the end of the dispatcher both build their measure policy with `columnPolicy(Arrangements.top, Alignments.columnStart, composer, 0)`. The header column pairs a custom `SpacedArrangement(4.0F, true, ArrangementLambda(17))` with `Alignments.columnStart`. The grid panel box uses `boxPolicy(Alignments.center, false)`, and the banner is placed with `BoxScopeDefault.align(EmptyModifier, Alignments.center)`. None of these need a project alias. Each one stands for a single stock Compose value, and the indirection only hides which one. The mismatch between `columnStart` here and `start` in sibling helpers shows the aliases have drifted.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and swap each alias for its framework equivalent. `Arrangements.top` becomes `Arrangement.Top`. The column's horizontal start becomes `Alignment.Start`, and the box and banner centring becomes `Alignment.Center`. Another option is to keep the holders and make them forward to the framework values. That would keep a layer nobody needs and would not fix the naming drift, so I am not doing it.

The main thing to watch is which axis each parameter expects. A column policy wants a vertical arrangement and a horizontal alignment, so `Alignment.Start` (a `Horizontal`) is correct there. `Alignment.TopStart` or a vertical value would be wrong. A box policy and `align` inside a box scope take the two-dimensional `Alignment`, so `Alignment.Center` fits, not `CenterHorizontally`. If I pick the wrong one, it probably fails to compile instead of misbehaving quietly, and that helps. The custom `SpacedArrangement` for the header column carries the spacing of 4 that the comment describes, so it stays. Only its alignment argument changes.

The same swap is needed in the other UI helper objects that build rows, columns and boxes this way. That includes row cases such as `Arrangement.Start` with `Alignment.CenterVertically` or `Alignment.Top`, and box cases such as `Alignment.TopStart` and `Alignment.CenterEnd`. At least one caller still reads `Alignments.imageAlign` for an image, so I will not delete the `Alignments` holder as part of this work. Whether it can be trimmed later still needs a look across the project.

For verification, I want layout or screenshot coverage to pin down three things. The children of the `HORIZONTAL_PAGER` column are start-aligned and stacked from the top. The banner sits centred in its box. The 100-high grid panel content stays centred within its 8 of horizontal padding. These should look exactly as they did before. A right-to-left run is worth adding too, so that start alignment still mirrors as expected.